The shared helper class known as rg3 has a name that says nothing about its role. It holds the range-clamping helpers and the safe-parcel writer calls, so code that uses it is hard to read. It should get a descriptive name at every call site, with no change in behaviour.

Today uy7.writeToParcel opens the object with rg3.c0(dest, 20293) and keeps the returned start. It writes field headers through rg3.a0 with ids 1, 3, 4 and 5 and sizes 4 or 8, and writes field 2 through rg3.W with this.u. It then closes the object with rg3.e0(dest, header). Other classes reach the same class for coerceIn-style clamping (p, o) and for O ranges. I am giving the class one descriptive name and changing every caller, including this parcel writer, PendingIntentHolder, MeasuredNode and the Kotlin callers. Leaving an alias in place would keep two names for the same thing.

The method names stay the same, so only the qualifier changes. The field ids, sizes, order and the 20293 header must stay exactly as they are, because the reader depends on them. The renamed class must also provide a0, W, O and u, and that still needs a look. A test should write a uy7 to a Parcel and check that the bytes and round-tripped values match what the current code produces.